When a user has no default bank card, for example after deleting the card they had picked, the balance withdraw screen keeps showing the old card and lets them withdraw to it. The screen should clear the card and ask them to choose a bank card first.

Today `getBank()` in `BalancePresenter` handles only `onSuccess`. It passes `result.data` to the view whenever the view and `result` are non-null. When the account has no default card, the server's answer arrives as a failure of type `NetError.NoDataError`. That path never reaches the view, so the view keeps whatever card it had before. This matters after a card is deleted on the cards screen and the withdraw screen resumes: the stale card stays selected.

I'll override `onFail`. It first calls `super.onFail(error)` so the existing generic handling stays. Then, only for `NoDataError`, it calls `getV().getBank(null)`. Other errors, such as network failures, should not wipe a valid selection, so I limit the case to this type. The view probably needs to handle null as "no card" already. The test should pin down that after a card is deleted and the screen resumes, the bank label is empty. Then tapping withdraw should toast "先选择银行卡" and never request `Comwallet/get_paypwd`.